The onDestroy cleanup for the caller-ID screen is hard to follow. It reaches into the activity, the app object and the config objects through one- or two-letter fields and methods whose meaning is unclear, so nobody can tell at a glance what is released, unregistered or reported. The same opaque names appear in other classes and tests. I want these members given descriptive names everywhere they are used, so the code and its tests can be read and reviewed. Behaviour, stored preference keys and saved values must stay exactly as they are.

The cleanup branch does a lot. It clears the waterfall sprint flag in memory and in storage, resets app state and releases a held resource, then clears the reference. It removes a pending callback from a handler and stops the home-key watcher. It destroys the custom view and unregisters several local broadcast receivers. It reports exit and shown time, and sends a no-fill stat. When the no-show config asks for it, it records that the EULA prompt was ignored. None of this shows in the code itself, because it reads activity.Z, activity.A, I, J, K, i0, s0, j0, k0, f0, v0 and H0, and calls q(), w(), configs.d(), homeKeyWatcher.a() and CdoNetworkManager.b(...).d(). The comments only restate the cryptic names. For example, one says w() runs only when f0 is nonzero.

The fix is to name each member after what the code does with it. Z becomes configs and A becomes calldoradoApplication. I becomes releasableResource and J becomes handler. K becomes topicsRefreshRunnable, the home-key watcher becomes homeKeyWatcher and stopWatching(), and s0 becomes customView. The receivers become darkModeReceiver, stopActivityReceiver and smsStatusReceiver. j0 and k0 become exitReported and exitOnDestroy, with q() as reportExit(). f0 becomes shownSeconds with reportShownTime(), and v0 becomes adShown. configs.d() becomes getOptinConfig(), and the network call becomes withListener(...).releaseListener(). I could add wrapper getters or explanatory comments and leave the fields alone. But other classes reach these members directly, like application.x, configs.d() and the debug and client config fields. Wrappers would leave two names for each thing. A straight rename at every use keeps a single name.

I am leaving some names as they are: p0, the no-show config's E, F and i(0), the AZo type, its v field, and fpf.p. Their role is not clear enough to name with confidence, and a wrong descriptive name is worse than an opaque one. The comments that mention renamed members need updating to the new names. The comment about p0 keeps p0.

Nothing here may change behaviour, so I need to check that the control flow is identical. The preference keys passed to save, "waterfallSprintEnabled" and "eulaPromptIgnoredTime", stay the same so stored data still loads. The flag is still cleared in memory before it is saved as false. The resource is still nulled after release, so a second run skips it. The callback is still removed only when both the handler and the runnable are set. The watcher is still stopped twice: once inside the try block and again later after a null check. Both calls move to the new method name. The shown-time value is still reset to 0.0 after reporting, and the no-fill condition still needs both flags false.

Because other code uses these fields directly, the rename has to reach every user at once. That includes the adapter that records the EULA prompt time and the ad request factory's consent check. It also covers the interstitial controller's opt-in check and request counter, the splash screen's do-not-sell handling, and the debug fragments and dispatch handler. The field declarations in the activity, the application, the config classes and the network manager need to change as well. I still need to search the project for any use I might miss, including reflection or string lookups of field names.

The cleanup test should keep pinning down the observable results. It should check that the sprint flag is false in memory and in the "cdo_config_ad" preferences after destroy. The live home-key watcher count should drop to zero, and the custom view's context should no longer be the destroyed screen. Those assertions move to the new field names but check the same values. The dispatch handler tests should still see the failure counter at 0 after success and at 1 after a failure.